The topic-list screen and several sibling screens call the QMUI top bar, the BaseQuickAdapter list adapter, RecyclerView and our own base activity through single-letter or otherwise unclear names (q(), t(), J(), N(), k(), a listener type d_2, an adapter type com.chad.library.a.a.a). Nobody can tell what these calls do, and they do not match the libraries' published APIs. I want these screens to use the libraries' documented method and type names, and clear base-class names, with no change to what the user sees or how taps behave.

Right now, initView in ZjlxActivity does the following. It calls q() on the QMUITopBarLayout and attaches a click listener to the result, so q() is the back button. It passes the intent's "title" extra to t(). It shows the loading text, then fetches data off the UI thread. Inside runOnUiThread it builds a TopicAdapter typed as com.chad.library.a.a.a, attaches it to rv_lnzt, and hands it getListdatas() through J(). It registers a d_2 listener whose c(...) callback records the click position. That callback passes (false, false) for rows 0 and 1 and (true, true) for every row from 2 onward. It then adds a DividerItemDecoration through k() and calls finishLoading. The static helpers forward to hideLoading() and requestAd(z, z2) on the base activity.

None of this is broken at runtime. The problem is that the names hide intent, and they tie the code to identifiers that are not the libraries' public API. I can still work out each call from how it is used. q() feeds a back-button click listener, so it is addLeftBackImageButton(). t() takes the title, so it is setTitle(). k() takes an item decoration, so it is addItemDecoration(). N() takes the click listener, so it is setOnItemClickListener(), and the listener becomes OnItemClickListener with onItemClick(adapter, view, position). The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter. That package is probably already on the classpath, because BaseViewHolder is imported from com.chad.library.adapter.base.viewholder.

J() needs care, because BaseQuickAdapter has both setNewInstance and setList. I map J to setNewInstance and I to setList everywhere, matching how FFActivity uses both. setNewInstance takes the caller's list as the adapter's data. The NewsFragment comment depends on exactly that: click positions index dataList because it is the same list. In this screen, clicks only use the index, so both methods would work. Using one mapping everywhere matters more, and it keeps the "data handed over after the adapter is attached" ordering intact.

The base-class calls need the same treatment. I rename hideLoading to dismissLoading and requestAd to showAdOrVipGate. Both must match the names on BaseAdActivity, so that class and any other subclasses probably get renamed in the same sweep, and I still need to check every caller. The inline comment that quotes requestAd(false, false) and requestAd(true, true) has to change as well, or it will describe a method that no longer exists. The i < 2 split and the order of setClickPos before applyState stay as they are.

Other screens use the same names and need the same mapping. MinescActivity, NewsFragment, FFActivity and ExerciseActivity all use the top bar, d_2 listeners or J/I/k. NewsFragment also moves from mActivity and dpToPx to activity and dp2px, in line with what MinescActivity already uses. Everything else stays untouched: the threading (work off the UI thread, views built in runOnUiThread), the divider arguments, and the loading text.

The first check is that the project compiles after every old identifier is gone, since a missed caller fails the build rather than misbehaving. After that, a test of this screen should confirm several things. The title appears and the back button finishes the activity. The list shows the rows from getListdatas(), with the divider, and the loading indicator is dismissed once they are in place. Tapping row 0 or 1 stores that position and calls showAdOrVipGate(false, false). Tapping row 2 or later calls it with (true, true).